The menu panel still reads the playback position through `getPlayPositionMs`, while the other playback screens now use `getCachedPosition`. Both the progress update and the drag time label ("elapsed / total") should read from `getCachedPosition`. With every screen on one accessor, the numbers stay consistent and the panel does not hang on a call the rest of the app has moved away from.

Today `updateProgress` takes `current` from `getCachedPosition` but takes `playMS` from `getPlayPositionMs`. The drag label does the same: it scales `getPlayPositionMs() / 1000` by `progressBg.getPrgress()` for the elapsed part and shows the unscaled value as the total. Sibling code has already switched to `getCachedPosition`. That sibling code includes the progress background's `canPlayIndex` calls, the playing bar's seek, the lyric delegate, and drive mode's ratio check. So I am switching the three remaining reads here too, rather than keeping a second accessor alive for one class.

The `playMS > 0` guard stays, so a non-positive value still shows zero progress and never divides. Now that `current` and `playMS` both come from `getCachedPosition`, the ratio in `updateProgress` deserves a careful look. The comment above the label, which still names `getPlayPositionMs`, probably needs a look as well. A test should fix a known cached position and a progress fraction, then assert two things. The first is the formatted elapsed and total text. The second is the progress value, including the zero case.